In the member screen's menu click listener, the field holding each listener's click throttle is called `loginGate`. The name is misleading. The object is a plain click throttle that every action uses, including switching between the plan and traffic modes, and it has nothing to do with logging in. Anyone reading the listener assumes it checks login state, and that slows down and confuses work on these menu actions. Please give the field a name that says what it does. How any menu action responds to taps must stay exactly the same.

Right now `MemberMenuClickListener` keeps a single final `ClickThrottle` in a field named `loginGate`. Every branch of the constructor's switch on the type gives it a new `ClickThrottle`, including the default branch. `onClick` asks `isAllowed()` on it before doing anything. In cases 0 and 1 it switches `activity.mode` to `MemberMode.PLAN` or `MemberMode.TRAFFIC` when that mode isn't already active. Case 2 and the default case return early when the throttle refuses, and then go on to their Router-dependent work. Nothing about this field involves login. It only decides whether a click gets through, so the name is wrong and probably leads readers to expect an authentication check.

The fix is to rename the field to `clickThrottle` and update its four constructor assignments and its four uses in `onClick`. I am not changing behavior. The constructor still assigns a separate throttle in every branch, and each case still checks the throttle in the same spot. The existing comments already call it "the throttle", so they match the new name. I considered collapsing the identical switch branches into one assignment, but that is a separate cleanup and would make this rename harder to review. The field is public, so something outside this class could be reading `loginGate`. I still need to search the project for other references. If something does read it, it breaks at compile time rather than failing silently.

Behavior stays the same, so existing tests should pass as they are. A useful test would show two things for each action type. A first click runs the action, for example moving the mode from PLAN to TRAFFIC. A second click straight after is refused by the throttle. That pins down that the renamed field is still the gate each branch checks.